The LiveData observers on the pay-by-bank setup and account states are wired by passing dispatcher objects straight in as if they were functions. The dispatcher classes are being reworked so that this no longer holds. These call sites need to keep compiling and to react to state changes exactly as before.

Right now `SetupPayByBankClickHandler` wraps `LambdaDispatcher(29)` and `PaymentLambdaDispatcher(6, fragment)` directly in the `Observer` SAM constructor. That probably works only because those classes are themselves function-typed, and it ties each call site to their supertypes. I'll pass a bound reference to each dispatcher's `invoke` instead. That adapts the instance to `Observer` whatever it implements, and it matches the other observe sites being moved over, such as `GroceryDollarsRedeemSuccessFragment`, `MyRewardsFragment` and `RewardsCardFragment`.

An explicit lambda that forwards to `invoke` would also work, but it is wordier and gives nothing extra. Keeping the classes function-typed would defeat the rework.

The receiver of a bound reference is evaluated once, when `observe` is called. So each observer still gets a single dispatcher instance, and the payment one still captures `fragment`. Registration against `fragment.viewLifecycleOwner` stays as it is. So does the ordering, with the load requested before observing.

A test should check that emitting on `payByBankSetupState` and `payByBankAccountState` still drives the dispatch cases 29 and 6.